The static on BaoNetCanvas called largeScreen is misnamed. It does not describe the screen. It holds the user's news list view choice, compact or full, and the choice is saved and restored with the other settings. Rename it to fullView everywhere so the code reads honestly. Saved settings must keep loading unchanged.

Today largeScreen is an int on BaoNetCanvas. It gets a default from the screen width: 1 when screenWidth is at least 360, otherwise 0. After that it really means something else. The settings form offers it as the compact/full choice. NavigationScreen forces it to 0 on lowMemory devices. ScreenManager checks it for VT_NEWS to decide whether pictures appear beside each item. RecordStorage reads and writes it as one int between colorTheme and NewsImageLoader.fontSize. The name suggests a hardware fact, not a user preference.

I'll rename the field to fullView and keep it an int with the same 0/1 meaning, instead of changing it to a boolean. Keeping the type means the record layout in RecordStorage stays byte-identical, so readInt and writeInt just refer to the new name in the same position. The other places that use it need the same rename: BaoNetCanvas, ScreenManager, NavigationScreen, and the ReadingTest assertion that reads the field reflectively by its string name. The test should still check that saving the full option stores 1 in fullView.